The Recordings lists draw their Current/Completed-style tab strips with the same markup copied into each screen. Right now the non-RVM treatment list and the animal treatment list each carry their own copy of that tab row: equal-width tappable labels, the selected one bold and green, the others grey, and a tap stores the tab under the list's key in the view model's tab state. The copies can drift apart. I want a single shared tab strip that every Recordings list uses, so the tabs look and behave the same everywhere.

Today the non-RVM screen in TreatmentScreens builds a Row over its `tabs` pairs. Each Text takes `Modifier.weight(1f)`, is clickable, and writes `tabState.value + ("nrvm" to key)` back as a new mutable map. It is bold and green_dairy when the key equals the current tab, otherwise normal weight and grey_dark_text. AnimalTreatmentListComposable holds the same block over `animalTreatmentTabs` with the key "at", written with named arguments. Only the list key, the tab pairs and the selected key differ between the two.

I'll put one @JvmStatic composable on the TreatmentScreens object. It takes the view model, the list key, the (key, name) pairs and the selected key. I'm choosing parameters over a per-screen lambda or a fixed enum of lists because every call site already keeps its tabs as `List<Pair<String, String>>` and reads its selection from `tabState[list]`. A plain string key keeps callers to one line. I keep the copy-then-`toMutableMap()` write so the state value is still replaced with a new map, not mutated in place. That matters if observers only react to reassignment. The padding, alignment and colours stay exactly as they are now.

Both screens then call it. The animal treatment file no longer needs the `clickable`, `Row` and `FontWeight` imports and must import `app.treatment.TreatmentScreens`. Other Recordings lists may have the same copy and should be checked. A UI test should pin down three things for each list: tapping a tab sets only that list's entry in `tabState`, the entries for other lists survive, and only the selected label renders bold in green.